The lotus pond view still refers to the old shop item type from the game package, but the rest of the UI (progress store, tile utils, grid drawable, shop screen) now works with the consolidated shop catalog item. Decor loading has to keep working, so this view must follow and build again.

Right now LotusPondView.loadDecor imports game.ShopItem and stores the result of TileUtils.findItem(shopItemId) in a ShopItem variable. It then passes that to progress.isOwned and reads item.imageRes to decode the bitmap. ProgressStore.isOwned, getEquipped and saveEquipped now take or return the app.ui catalog item type, and GridDrawable takes it too, so findItem presumably returns that type as well, though I still need to check. With the stale import and declaration, this view either fails to compile or holds two unrelated item types.

The fix is small. I swap the import and the local variable's type and leave the logic alone. The new type still has imageRes and price, so the isOwned check (price 0, or the id is in the owned set) and the decode path behave exactly as before. An unowned item still gives null, and callers skip drawing it.

I'm not keeping an adapter for the old type: every other consumer has already moved. I should grep for any remaining game.ShopItem references.

A test should cover three things: a free decor item loads a bitmap, an unowned priced item returns null, and a purchased item loads once its id is in the owned set.